The happy creeper code that runs the flower boom procedure declares local `entity` and `world` variables only to pass them once into the dependency map. The same redundant locals turn up in other mod elements. I want this clutter gone, with identical behaviour, so the generated sources stay lean and easier to read.

In MCreatorHappyCreeper, the block that calls MCreatorFlowerBoom.executeProcedure first computes integer x, y and z from field_70165_t, field_70163_u and field_70161_v. It then declares `Entity entity = this` and `World world = this.field_70170_p`. Both locals are used only as values for the "entity" and "world" keys in $_dependencies. The `World world` declaration also sits on the same line as the opening brace of the inner block, which is awkward to read. I am putting `this` and `field_70170_p` straight into the map. The keys stay the same and the objects passed stay the same, so the procedure receives identical dependencies.

I am keeping the x, y and z locals because they do real work: they cast the doubles to int. The same cleanup applies in other elements. In MCreatorFightingSkeleton there is an unused `Entity entity = this`. In MCreatorFlowerTNT there are unused `Block block = this` locals and an unused EntityPlayerSP lookup, along with its imports. Nothing should need a new test beyond checking that the creeper still triggers the flower boom as before and that everything compiles.